The text-editing screen's field names mislead. The seek bar that sets text size is named as if it controlled opacity, the one that sets shadow radius as if it set shadow color, and the toolbar tab listeners are only numbered. Names should say what each control does, so the code reads right.

At present, opacitySeek drives the sticker's text size: the test sets it to 40 and expects a text size of 40. shadowColorSeek sets the shadow width and radius, while shadow color comes from the shadow_color buttons. The toolbar listeners are ToolbarTab1 through ToolbarTab5. Anyone reading them has to work out which panel each one toggles: color, align, font, shadow or text size. Nothing is broken at runtime. The names simply misstate intent. Because of that, a later edit could easily touch the wrong control.

I am renaming the fields to textSizeSeek and shadowRadiusSeek. The listeners become ColorPanel, AlignPanel, FontPanel, ShadowPanel and TextSizePanel ClickListener, and I am only renaming, not restructuring, so the behavior stays identical. Every reference has to follow: the activity itself, each panel listener, AddStickerClickListener and this test. The activity's wiring probably needs the same updates. The test keeps its assertions unchanged. Text size should still become 40, and the shadow width and radius should still become 12, through the renamed seek bars.